On the personal page, tapping "retry" in the reload dialog calls the old user-info lookup, which sends the stored userId and mobile. The user lookup now works by mobile, device client id and login token. Retry should make that same request so the profile actually reloads.

Right now ReloadClickListener shows the activity's loadingView and then calls userInfoPresenter.loadUserInfo with the "userId" and "mobile" values from PrefsUtil. In the new PersonalActivity, userInfoPresenter is a UserPresenter. The lookup is keyed on the user's mobile, the device client id and the saved token, so the retry path uses the wrong request and the wrong parameters. I'll change it to call fetchUser with "mobile" from prefs, DeviceUtils.getClientId(activity) and "token" from prefs. This matches what the presenter expects and avoids keeping a second, userId-based path alive.

The listener leaves the loading view visible, so the presenter's success and failure callbacks must hide it. That should still be checked in PersonalActivity's UserView methods. If "token" is empty, for example after logout, the request will probably fail. The failure callback should handle that case without leaving the spinner stuck. I'll update the class comment to say mobile and token. A test should check that clicking retry shows loadingView and calls fetchUser with the stored mobile, the client id and the token, in that order.